The "rt_post_comment" analytics event sent after a successful comment in the million_pound flow reads the comment's ID and text from fields that the comment model no longer uses. The event should carry the posted comment's actual ID and content again.

After a successful post, meaning a comment that is non-null, has no error, and has a non-null comment object, the controller reports "rt_post_comment" with comment_id, category_name, oppo, million_pound_id, comment_text and enter_from. It builds comment_id from comment.comment.id and comment_text from comment.comment.text. The comment model is probably changing alongside this work, so that the identifier lives in commentId and the body in content. The report has to follow that model, or it will stop compiling or send stale values. I keep the rest of the call as it is, including the key names, the String.valueOf wrapping of the ID and the surrounding guard, so that downstream dashboards see the same event shape.

I still need to check other places that read comment.comment.id or .text, because those probably need the same rename. If content can be null, passing it as the event value may deserve a look. A test should post a comment and assert that comment_id and comment_text in the reported event match the model's commentId and content.